The lazy-visibility hooks in the rank fragment base class are named lazyLoad2 and lazyLoad3. The numbers say nothing about when each one fires or how they relate, and the names do not match the other hooks, onLazyInvisible and onLazyStop. Readers of the rank home child fragment, the rank list fragment, the parent fragment and the home page activity have to trace the base class to learn which is the visibility callback and which is the default load step. Give these hooks descriptive names that fit the existing onLazy* pair, with no change in behaviour.

BaseRankFragment has onVisible call lazyLoad2, and lazyLoad2's default calls lazyLoad3, which is empty. The hidden side is named much better: onInvisible calls onLazyInvisible, which defaults to onLazyStop. RankHomeChildFragment overrides lazyLoad2 as a final method. That override loads via updateRankInfo when loaded is false and otherwise takes the reporting branch. RankListFragment overrides lazyLoad3 as its first-load-then-exposure hook. The numbered names hide the two-step chain, so I rename lazyLoad2 to onLazyVisible, the counterpart of onLazyInvisible, and lazyLoad3 to onLazyLoad. I considered folding the two steps into one hook, but that would change dispatch. A subclass that overrides the first step without calling super skips the second, and RankHomeChildFragment depends on owning that step. So a plain rename keeps the semantics.

The rename reaches every caller. The base class body and its class Javadoc change. Both overrides change. RankHomeChildFragment calls the hook on itself after a successful load. RankHomeParentFragment calls it on the current child twice. RankHomePageActivity also calls it on the current child after setPageSelected(false). RankListFragment.reloadLazy calls onLazyLoad. Comments that name the old methods need updating too, or they will point at nothing. In the child fragment those are the setPageSelected gate note, the parentActive exposure note, the onLazyInvisible doc, the ordering note about loaded being set first, and the onSubCateSelected doc. In the list fragment they are the initialized, resumeSkip and empty-result notes. I still need to search the whole project for any other override or call of the old names, since Java will not flag a stale override that lacks @Override.

This is behaviour-neutral, so the tests that matter are regressions. A compile check confirms every @Override still binds. Beyond that, becoming visible should still fire the child's load-or-report logic exactly once. The call after load must still land in the reporting branch and not issue a second updateRankInfo request. The list fragment should still load on its first visibility and enable exposure afterwards.